The shop-mall brand filter screen, along with several other fragments, calls the host activity, the fragment manager, the parent fragment and the progress-dialog helper through short, unclear method names such as D(), g0() and q0(). Nobody reading the code can tell what these calls do. The code probably also fails to line up with the fragment base classes the rest of the app uses. These calls should use the standard, readable fragment accessors and the project's usual progress-dialog dismissal. The screen should behave exactly as it does now, and the code should become maintainable and build cleanly against the base classes.

In this fragment, the brand list request hides the progress dialog in both onResult and onTextChanged through hideProgressDialog(). On a non-empty list, onResult fills the letter-indexed list. On the text-changed path it shows the empty view. Every place that needs a Context or Activity goes through D(): the LinearLayoutManager in initAdapter, the header inflation and its row height in addHeader, and the SortAdapter. popBack goes through g0() and the submit path uses q0(). The names say nothing about what they return. Judging by use, D() is the host activity, g0() is the fragment manager and q0() is the parent fragment, because the result is checked against ShoppingmallSelectFragment.

I'm mapping each one to the standard accessor: getActivity(), getFragmentManager() and getParentFragment(). For the dialog, other fragments in this pass call dismissProgressDialog(), so the base-class helper is probably named that and I should match it rather than keep a one-off name. I could add thin private wrappers with readable names around the old calls. That would leave the unclear methods as the real dependency and make each fragment different. Calling the framework and base-class methods directly is simpler and matches the sibling fragments. The X0 call on the fragment manager, with "ShopMallBrandFragment" and 1, is also unclear. I'll keep its arguments and behaviour as they are for now, but it still needs a look.

The edge cases stay the same as today, and I shouldn't quietly change them. If the response arrives after the fragment has detached, getActivity() can return null. The old accessor probably behaved the same way, so I'm not adding guards in this pass. The parent cast to BaseStateFragment runs before the instanceof check, so a parent of another type would still throw. A missing parent gives null and skips setFilterValues. cityItems stays null until a non-empty response creates it, and the existing click handlers already check for that. The header must still be added before setAdapter.

This file isn't the whole job. The same short names appear in other fragments. SVIPSaveRecordFragment uses Q0(), i0() and N() for resources, inflater and context, and appendHeaderDecoration on its RecyclerView. LogisticsFragment has menu callbacks named a and b and P2 for orientation. NewHomeFragment has F1 and K1 lifecycle overrides, EventBus.c() calls and a banner listener import. All of them move to the standard names in the same pass so the build stays consistent.

A test should show that nothing visible changes. On a successful non-empty response, the dialog is dismissed and the list appears with its select-all header at the expected height. On a failure, the dialog is dismissed and the empty view shows. popBack pops back to the "ShopMallBrandFragment" entry. Submitting a selection inside a ShoppingmallSelectFragment parent delivers the source key and selected values to setFilterValues.